The loop in HomeNavigationClickListener that snapshots activity.tabList into activity.allTabs uses misleading names: each source entry is called "result" and each fresh copy "tag". This makes the copying harder to follow. Rename them to say what they hold, without changing behaviour.

Right now the click handler clears activity.allTabs. It then walks activity.tabList and, for each entry, builds a new SiteType. It copies id, key, icon, enabled, open, tab name and base URL onto it and adds that copy to allTabs. It then launches MagneticSearchNavigationActivity. The comment explains that allTabs is meant to be a snapshot that later edits to tabList entries leave unchanged. The names work against that. The loop variable "result" suggests a query result, and "tag" suggests a label, when one is simply a tab and the other its copy. I'll rename them to "tab" and "copy" so the code matches the comment.

I'm deliberately not pulling the field copying into a copy constructor or clone method on SiteType. That would touch the model class and widen the change beyond a naming cleanup. The same kind of renaming is happening in SwitchClickListener ("listener" to "site") and MagneticItemClickListener ("projectsBean" to "item"). Behaviour must stay identical. A test should check that allTabs holds distinct objects with equal fields, and that toggling enabled on a tabList entry afterward leaves allTabs untouched.